In the servlet that streams the device list as a CSV download, the local variables have misleading names. The table's header is held in a variable called `rows`, its body in one called `cols`, and each body cell in one called `offering`. Anyone reading or changing the export has to untangle this. The names should say what they hold. The CSV output must stay exactly the same.

The servlet reads the "DevicesTable" attribute from the session and takes `getHeader()` and `getBody()` from it. It writes one CSV line of header names, then one line per body row, passing each value through `StringUtil.formatCSV` and putting commas only between cells. The problem is only in the naming. The header is stored as `rows` and the body as `cols`, which is close to backwards, because the body holds the rows. The cell variable is called `offering`, a name that has nothing to do with devices and is unclear. I'll rename them to `header`, `body` and `cell`, which match the getters they come from and the `TableHeaderEntry` and `TableEntry` casts. The inner per-row variable `row` already fits, so it stays. I considered renaming to `headerEntries` and `bodyRows`, but the short names read cleanly alongside `table.getHeader()` and `table.getBody()`.

Nothing else changes. The loop bounds, the comma rule, the casts, the response headers and the formatCSV calls stay as they are, and all of these names are local to the method, so no other code is affected. A test should compare the CSV produced from a known table before and after the rename, covering the header line, the body lines, and a value that contains a comma or a quote. The output should be byte-for-byte identical.